Several local variable, method and constant names across the sync code are misleading or misspelled, so the code reads as if it does something other than what it does. In the sync manager's start-up, the PropHelper instance is called `ovr`, which says nothing about what it holds. Elsewhere there are names like "QRERY", "resultMarker" for a result_maker object, and arrays called folders that actually hold dashboards. These should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In startProcess, the sync manager fetches the shared PropHelper and reads everything it needs from it: the base URL, the token, and a series of property values (BI_SOURCE_ID, BI_FACTORY_PROVIDER, BI_BASE_SOURCE_URL, BI_TOKEN, BI_API_URL, CLIENT_ID, CLIENT_SECRET, LOAD_IMAGES). It uses these to build the GBMConfig and fill in its setters, then prints the config. The local that holds the helper is named `ovr`. That name is unclear, and it makes the long chain of getProperties().getProperty(...) calls harder to read. I will rename it to `propHelper` so it matches its type and role.

This is purely a rename, confined to the try block. The same getters are called in the same order, and the same values go into the same setters. The config print and everything after it are untouched. I am keeping the repeated getProperties() calls instead of caching the Properties object in a local. That would be a small refactor in its own right, and I want this change to stay mechanical.

The same pass fixes names in other places. The misspelled PARTIAL_QRERY_API becomes PARTIAL_QUERY_API in the measure and dimension providers, and resultMarker becomes resultMaker to match the "result_maker" key. In the image provider, queryId becomes reportId. In the folder provider, the folder-named variables that actually hold dashboards are renamed to match. The test driver's doStuff becomes run.

Each renamed identifier has to be updated at every use, so the code should compile cleanly with no stale references. The URL strings are built the same way as before, so requests are unchanged. A test only needs to confirm that the build config still carries the same values from the properties as it did before.